The speaker runnable for text translation no longer compiles. It still refers to a speaker button field that the machine translation binding doesn't have. That binding now names its views after the layout IDs, so the playback icon has to update through the current field name for the screen to build again.

MachineSpeakerRunnable swaps the playback icon on the machine translation screen. For KIND_SPEAKER_NORMAL it sets ai_ic_speaker. For any other kind it sets ai_ic_speaker_selected. Both paths go through ((MachineTranslationBinding) activity.presenter).speakerButton. MachineTranslationBinding now exposes fields named after the layout IDs: etInputText, tvTranslation, ivPlay, ivPlayType and others. There is no speakerButton, so this reference no longer resolves. The playback button is ivPlay. ivPlayType is probably the play-mode selector, so I won't pick that one.

The fix is a rename of the field in both branches. Each branch keeps its drawable, and the switch logic stays as it is. I'm not adding an alias field to the binding, because the other callers (the observer, the action task, and the simultaneous and call translation screens) are moving to the ID-based names too. A test should check that each kind still puts the same drawable on ivPlay.